The tutorial screen's data-binding class passes raw numeric resource IDs for the toolbar's back icon, its title string and the included toolbar layout. Those integers are unreadable and break silently whenever resource IDs are regenerated, so the screen could show the wrong icon or title or inflate the wrong layout. The binding should refer to the resources by their symbolic names instead.

Right now FragmentTurorialBindingImpl hardcodes 2131165774 in setLeftIcon, 2131689724 in getString for the title, and 2131428356 as the layout id in the sIncludes.setIncludes call for "tools_layout". These are the generated values for the back icon, the tutorial title string and the tools_layout layout. They only match while the R class happens to assign the same numbers, and any added or removed resource can shift them. Sibling binding classes such as the compass, angle and temperature ones carry the same literals, and I'm switching them to R references at the same time, so this file should follow the same pattern.

The fix is to import com.welrador.mobileceju.R and use R.drawable.ic_back_normal, R.string.distance_tutorial and R.layout.tools_layout. I'm not adding local constants, because that would just move the fragile numbers somewhere else. Behaviour otherwise stays the same: the full-rebind branch guarded by dirtyFlags and 4L still sets the icon, hides the right side and sets the title. sViewsWithIds stays null. I need to confirm that those three resource names exist in the module, so a compile check is the main guard. A UI test could also assert that the toolbar shows the tutorial title and the back icon.